On a user's note page, the list pages incorrectly. The very first load asks the server for index -1 instead of the first page. Posting a comment redraws the list and also advances the page counter, so the next pull-up skips a page of notes. A -1 message also does not stop the pull-down spinner.

The first load should fetch the first page. Only a successful load should advance paging, and a failed request should retry the same page. Redraws, such as after commenting, should not affect paging.

Right now `page` starts at 0 and `getUserNote` builds the request with `index = page - 1`, so the request from onCreate sends index -1. The only place `page` moves is the handler's case 1, which completes the footer refresh, updates the adapter and increments `page`. Message 1 has a second sender, though: after a comment is added to `notes`, the code sends message 1 just to redraw the list. Each new comment therefore bumps `page`, and the next pull-up requests a later index than it should.

I want paging tied to the load itself. I'll start `page` at 1 so the first request sends index 0, and move the `page++` into `getUserNote`, right after the parsed notes are added and before message 1 is sent. Message 1 then only redraws, and a failed or unparseable response still leaves `page` alone, so a retry asks for the same index. I'd rather not add a separate "loaded" message just to carry the increment. That would duplicate the redraw path. Incrementing next to the successful parse is where the fact is actually known. I also want message -1 to fall into the same branch as 0, so that it completes the header refresh. It is probably the error signal, and right now it doesn't reach that branch. The comments near the handler and near the comment redraw need updating to match. NoteActivity has the same page-in-handler pattern and should get the same fix.

A test should open a user's own notes and check that the first request uses index 0. It should then add a comment and confirm that the next pull-up requests index 1, not 2. It should also check that a failed load requests the same index again.